The countdown sprite has a size multiplier field called `scaleFactor2`, set to 1.3f. Its name reads like a second, unrelated scale and sits awkwardly next to the existing `scale` field. Anyone tuning the sprite has to trace its uses to learn that it enlarges the sprite's drawn size, its HUD offsets and `getScale()`, and that particle launches divide it back out. I want the field to have a name that says it is a size multiplier, with no numeric suffix. Rendering, HUD placement and particle sizes must stay exactly as they are. The same kind of unclear naming in the related flyer class should be cleaned up alongside it.

In `CountdownSprite`, `scaleFactor2` is a fixed 1.3f multiplier. The move code multiplies it into `speed*scale` to get `halfWidth` and `halfHeight`. It does the same for the HUD anchor: `hudState.x` uses the right wing width, and the x offset is flipped when `state==2`. `hudState.y` uses an offset of 11 units, also scaled by it. `getScale()` returns `speed*scale*scaleFactor2`. Both particle launch paths pass `0.9f*getScale()/scaleFactor2`, so the digit particles get the base scale without the extra 1.3. The field does one clear job, which is making the sprite body bigger. The "2" suffix hides that, and the name is easy to confuse with `scale`.

I am renaming the field to `sizeFactor` and leaving every expression that uses it as it is. I could fold the 1.3 into `scale` itself, or cancel it out in the particle calls. Both would change behaviour. `scale` is probably set or read elsewhere, and the particle division exists precisely so the multiplier does not reach the particles. A pure rename keeps all the arithmetic and only improves readability. The particle call keeps its multiply-then-divide shape, even though it now reads as slightly redundant. Simplifying it belongs in a separate, behaviour-aware change.

The field is package-private, so other classes in the same package could refer to it. Before finishing I still need to search the project for any remaining `scaleFactor2` references. `Flyer` has the same problem and gets the same treatment. Its `speed2` holds the launch multiplier applied to position steps, so it becomes `launchScale`. That includes the `relaunch` parameter, which is assigned through `this.`. Its `maxSpeed2` is the ceiling that `speed` grows toward in `move`, so it becomes `topSpeed`. Those uses live inside `Flyer`, but I should confirm nothing outside the class reads those fields either. The build should catch any reference I miss.

A test only needs to show that nothing numeric moves. For a sprite with known `speed` and `scale`, `getScale()` should equal `speed*scale*1.3f`. The half extents should be the size dimensions times that product. The HUD position should match for both `state==2` and other states. A particle launched from either countdown path should receive a scale of `0.9f*speed*scale`. For `Flyer`, launch and relaunch should still set the growth ceiling to `baseSpeed` times the supplied multiplier. Position updates should still be scaled by that multiplier.